Many screens that call the backend repeat the same error handling in their onError callbacks. Each one closes the loading dialog, parses the error JSON, sends the user back to login when the session has expired, and otherwise shows the server message or a fallback toast. The copies have drifted apart and are tedious to maintain. One shared behaviour is wanted, so every screen handles request failures the same way.

In the address picker, onError calls dismissLoadingDialog and parses e.getMessage() into an ErrorMessage with Gson. It calls reLogin when the code is "1" or "2" or the message is "非法访问", and otherwise toasts the server message. If parsing fails, it toasts "网络连接失败". Other screens have near copies of this. The password, evaluation and passenger screens check only code "1", call reLogin2 with a screen-specific number, and use their own fallback text. Both variants should go into one method on BaseActivity that uses mContext. It takes the exception, an int flag and the fallback message. A flag of 0 keeps the wider reLogin check used here and in the passenger picker. Any other flag relogs in through reLogin2 on code "1" only.

I can't simply fold everything into the wider check, because that would change when the flagged screens force a relogin. Once each screen calls the shared method, the Gson, ErrorMessage and ToastUtil imports become unused there and should be removed. A test should confirm that with flag 0, codes "1" and "2" and "非法访问" each lead to reLogin. With a nonzero flag, only "1" should relog in, and "2" should show its message. Unparseable input should show failMsg, and the dialog should be dismissed every time.